The right button in our alert dialogs never gets the background that callers pass in, even though the setter accepts one. The bottom-right corner therefore looks unstyled. Callers who pass a drawable expect it to show, including the default white right-corner background.

In AlertDialogUtils, the full setRight overload on AlertDialogBulider takes text, a color resource, a drawable resource and a listener. It applies the text and the text color to tvRight and wires a click that dismisses first, then calls the optional listener. The backgroundId parameter is never used. So the convenience setRight(text), which passes bg_alert_dialog_bottom_white_right, has no visual effect beyond the color, and any caller passing a custom background is silently ignored. The fix is to apply backgroundId to tvRight with setBackgroundResource, right after the text color. That keeps the parameter's meaning as callers already assume it. Dropping the parameter instead would break existing call sites.

I'll also update the doc comment on the short overload so it mentions the white right-corner background. The left-button setter probably has the same shape and still needs a look to see whether it applies its background. A test should check that after setRight, tvRight's background matches the supplied drawable. It should also check that the click still dismisses before invoking the listener.